The Fyber banner adapter no longer compiles against the reworked adapter load-error API. It still passes the old parameter names when it reports a failed load. It should report its failures under the current fields, so that the SDK error name reaches the public instance error intact and the build succeeds again.

The Fyber banner adapter reports two load failures. One is when the ad request succeeds but the spot is not ready, which it reports with the string "SPOT_NOT_READY". The other is when the SDK reports a failed request, and then it uses the SDK error enum's name. Both build AdapterLoadError.RequestFailed with a named errorCode argument and pass it to onFailedToLoad through a named error argument. RequestFailed now splits its data into an adapterCode, an errorName and a reason, and the mapper forwards all three into InstanceError.LoadFailed. These strings are symbolic names, not numeric codes, so errorName is the field that fits them. The Mintegral and MAX postbid adapters use errorName in the same way for "MISSING_ACTIVITY".

I also want to pass the error positionally, as the Mintegral bidder adapter now does. The listener's parameter name may have changed, and a positional argument does not depend on it. The metricable name stays in the log only and is not forwarded as a reason, which keeps the current behaviour. A test should check that both failure paths produce RequestFailed with the expected errorName and no adapter code. Any other Fyber adapters that still use errorCode probably need the same update.